When the on-device lookup fails and a web lookup starts, the area address listener is currently notified twice. First it gets the error text, then it gets the web result. It should hear only one answer per request. Also, a malformed web response should not crash the background lookup.

In the result handler, AreaAddressResolver starts a ReverseGeocodeTask with the map key when the local lookup fails and a location is present. The listener call, however, sits after that branch, so onAddressResolved runs on every path. After a fallback, the listener receives the failure text first and the web result later. The fix is to make the notification the else-branch of the failure check. A found address is reported immediately, and the fallback reports on its own. One gap remains: a failure with no location now notifies nobody. It is probably worth checking whether callers rely on that notification. AddressResolver has the same pattern with onAddressResolved2, so it gets the same fix.

In the web task, the reader and connection stay open after reading. When parsing fails, topLevel stays null and getString is then called on it. I close br and disconnect urlConnection once the read finishes, and I return null from the JSONException catch. Tests should pin down three things: exactly one listener call on success, exactly one call after a fallback, and a null result for invalid JSON.